The "Mine" page fragments each call their own variant of the shared helpers. They use different packages for AppConfig, JsonUtils and VersionUtil, and different names for the guest check, the user id getter and the numeric suffix of the customer-service code. Now that these helpers are being consolidated into one common set, this fragment no longer lines up with the others. It should use the same helpers as its siblings, so that the guest "Lg" id prefix, the avatar-tap guard and the customer-service code all rest on one shared definition and stay consistent between the Mine pages.

Right now this fragment imports AppConfig, JsonUtils and VersionUtil from the util package. It asks SpUtil.isGuest to decide whether the id label gets the "Lg" prefix and whether the avatar tap returns early. It builds the customer-service user code from a_2.c(SpUtil.getDeviceId(...)) followed by AppConfig.sequence, zero-padded with "%03d". That code is built in three places: once when the login entity loads, and once in each of the two VIP-only consult buttons.

The sibling fragments are moving onto the consolidated helpers in common and prefs. There the guest check is isFakeLogin, the id getter is getUserId, the login check is isLoggedIn, and the suffix is AppConfig.pkgId. Each sibling had its own spelling before: isTestAccount, hasLoginInfo, getUserCode, tagSuffix. Once the old names go away, this file has to follow or it stops building. More importantly, all Mine pages should put the same identifier into the same customer-service ticket text.

I'm renaming at the call sites rather than leaving isGuest, getDeviceId and sequence as aliases. Aliases would keep the per-fragment drift alive, and that drift is what let these names split apart in the first place. The meaning of each check stays the same. The "Lg" branch, the early return on the avatar tap, the VIP gate and the "请开通会员" toast are all untouched. So are the "%03d" padding, where 7 becomes "007" and longer numbers stay as they are, and the empty-string fallback for a missing order list. The local variable is still called androidId even though it now holds getUserId's value. That name is misleading, but renaming it is cosmetic, so I'm leaving it for now.

The one real behavioural question is getDeviceId versus getUserId. If they return different values for some users, say a guest with no stored user id, the code sent to customer service changes for them. Probably getUserId is meant to cover both cases, but that still needs a look in the consolidated SpUtil. The same applies to pkgId versus sequence: I need to confirm pkgId holds the value the three-digit suffix expects. I also need to check which SpUtil this file resolves to after the move, and whether the remaining ui, web and app imports still exist. The other fragments change in the same way, and anything else that referenced the old util classes needs sweeping too.

A test should check that the load path and both consult buttons produce the identical string, a_2.c of the user id followed by the padded pkgId, including the padding of a single-digit value. It should also check that a fake-login user sees "ID:Lg" plus the stored number and that their avatar tap does nothing, while a normal user sees the plain "ID:" form.